The stored clock colour lives under the preference key "u_id", but its accessor pair and key constant in AppPreferences are named as a clock colour, so the code and the stored key disagree. Name the accessors getUserId/setUserId, which every activity must call, after the "u_id" key. Already saved colours must still load, and the default stays white.

AppPreferences now keeps the colour int under the constant clockColor, whose value is "u_id". setClockColor writes it and getClockColor reads it back with -1 as the fallback, and the comment explains that -1 means opaque white. I rename the constant to userId and the accessors to setUserId and getUserId. The key string "u_id" must stay exactly as it is: changing the stored key would make every colour users have already picked fall back to the default. Because the accessor name no longer says what the value is, I add a short doc comment to getUserId saying that it returns the clock colour stored by the colour pickers. I also replace the bare -1 with Color.WHITE. That is the same int, so the behaviour does not change, but the default now reads as a colour without needing a comment.

Every caller has to move to the new names. CalendarActivity, DigiCLockActivity, EmojiClockActivity and PictureClockActivity each read the saved value at setup and write the picked colour in their "ok" handler. SideClockAc probably reads the same value too, so I need to check it. SideClockAcTest must use the new names. It should still pin that cancel and back both write back the colour that was stored when the activity opened. It should also pin that a fresh preferences file returns white.